In FrameActivity, the login and main views are added to the left panel with a bare -1 as the layout height. A comment has to explain that this means "match parent". Readers should be able to see the intent directly in the code, and both branches should say it the same way.

Both branches load a view into panelContent: LoginActivity when the user needs to log in, and MainActivity otherwise. Each one clears the panel and adds the decor view with a ViewGroup.LayoutParams of width LEFT_CONTENT_WIDTH and height -1. Then it opens leftAreaPanel. The login branch has a comment saying that -1 is MATCH_PARENT. The main branch has no comment, so the magic number is explained in one place and not the other. Using ViewGroup.LayoutParams.MATCH_PARENT documents itself, so I can cut the comment down to its purpose: the child fills the panel height.

This is a readability cleanup with no change in behaviour. MATCH_PARENT is -1, so the layout stays the same. I keep LEFT_CONTENT_WIDTH as it is. I won't factor the two addView calls into a helper, because the other statements in the branches differ and that would widen the change. No test needs to change. Existing layout behaviour, where the panel child fills the height, should hold as before.